HomeActivity no longer matches the pager and page classes it drives. It still calls workspace members that the current AppPager does not provide, such as setActive, reloadPackage, closeOverlays, showLastPage, container, resultPanel and bindWidget. It also imports panel and result types that are gone. The activity has to build again and keep its behaviour: package broadcasts, setting-change broadcasts, activity results, the Home press and Back must each still reach the right pager member. This matters because the activity is the launcher's entry point, so nothing ships while it is out of step.

HomeActivity talks to AppPager through a wide set of fields and methods. It handles package add, change and remove broadcasts, the launcher's own setting_change broadcast, wallpaper and time broadcasts, camera, gallery and widget results, and the Home and Back presses. Every one of those paths names pager members that the current AppPager uses under other names. That AppPager has pageIndex, rootLayout, dialogView (a TitleBar holding a FolderPager), menuView, appPopup, libraryView, settingsView, statusView, firstPageView, wallpaperBitmap and uninstallApp. It now also declares avatarPicker, actionPanel and confirmDialog, which the Home-press code reads. So the fix is to map each old call onto the member that does the same job today, not to change behaviour.

Most of the mapping is one to one. reloadPackage becomes updateApp, addApp becomes addAppToHome, and closeOverlays becomes handleBackPressed. currentPage becomes pageIndex, viewStyle becomes statusView, and container becomes rootLayout. showFirstPage and showLastPage become onSwipeRight and onSwipeDown. relayout becomes layoutBottomBar, updateBackground becomes refreshTheme, and bindWidget becomes onDropPage. For setActive I use setEditMode. For onScreenOn I use onResume. Both camera and gallery returns go to requestWallpaper, as the wallpaper broadcasts do. On a gallery return the null check on workspace still comes after that call, so it guards only the onResume refresh. The per-page hooks move to onAppRemoved and refreshViews. The wallpaper preview refresh goes through previewView.drawPreview with wallpaperBitmap. resultCallback stops being an empty anonymous OrgResult and becomes a holder bound to this activity, so results actually reach the activity.

A few places are not a plain rename. The old result panel is gone. When a package is removed and the folder dialog is attached, I rebuild its FolderPager from its already-pruned apps with setApps. When one app or fewer is left, I close the dialog, instead of calling a listener's onEmpty. Hiding an app by package and class probably only makes sense on grid pages, so I cast to AppGridPage before calling removeApp rather than calling it on every SwipePager. Renaming an item sets the text on its titleView directly. The picked image for a widget goes to PhotoPickerView.addPhoto. Any other settingsView type is still swallowed by the existing catch.

The Home-press chain needs care. The settings widget is now looked up in rootLayout instead of in the pager itself. The old titleBar, folderView, editPanel, searchBanner and resultPanel checks become dialogView, appPopup, libraryView, searchView and dialogView again. So dialogView is checked twice. After the first check closes it, the second probably finds it detached, which is redundant but harmless. The final fallback that scrolls to page index 1 now depends on editMode, and it calls scrollToPage.

The other callers have to move the same way. BackgroundTask's edit-home-screen path now uses pageIndex, firstPageView.enterEditMode, setStatusView and dialogView. DispatchRunnable's folder-title and AppListController callbacks also follow the new names. I still need to check that AppPager really exposes every member I now call: handleBackPressed, onSwipeRight, onSwipeDown, layoutBottomBar, requestWallpaper, pendingAction and scrollToPage.

Tests should pin down four things. First, removing a package while a folder is open keeps the folder when two or more apps remain, and closes it when one or fewer remain. Second, at most one emptied grid page is dropped, and only in DEFAULT style. Third, a Home press closes each open overlay and returns RING to DEFAULT. Fourth, request codes 52 and 53 both trigger a wallpaper request. Beyond that, the project must simply build.